The shared module is full of redundant casts. Logger lookups wrap every `LoggerModule.provider(...)` result in `as Logger`. gRPC calls cast the delegate to `UnaryGrpcDelegate` even though `SharedGrpcDelegate` already extends it. The config wiring casts the core database to `HotspotOutboundMailQueueSource`. These casts add noise and hide what the types actually guarantee. I want them gone so the code reads plainly, and so that a real type mismatch shows up at compile time rather than as a cast failure at runtime. Logging behaviour and messages must stay exactly the same.

In this session class, every debug call in `add`, `start` and `computeAverage` reads `(LoggerModule.provider(SatQualitySession::class.simpleName ?: "") as Logger).debug(...)`. Dropping the cast only compiles if `provider` is already typed to return something with `debug`. That is probably `Logger` itself, which would make the `as Logger` an unchecked no-op at best. If that is the case, the `Logger` import exists only to support the cast and can go. `LoggerModule` stays. I still need to confirm the return type of `LoggerModule.provider` before relying on this. If it turns out to be `Any`, the right fix is to tighten that signature, not to keep casting at each call site.

I could also pull the logger into a single property of the class, since the same expression repeats many times. I won't do that in this pass. The lookup currently happens on every call, and caching it would change when the provider is consulted. Keeping this a pure cast cleanup keeps behaviour identical. The state logic is untouched: SUCCESS when quality is above 0, FAILURE only when expired and not already SUCCESS. The messages stay byte-for-byte the same, including the odd doubled `$$` in the "end" message.

The same cleanup applies elsewhere. `GpsFixSession`, `HotspotMailUpdateFunnel` and `LoggingNotificationUtil` have the same logger cast. In `LoggingNotificationUtil`, the comment that warns the cast could throw needs updating. `SharedGrpcClientImpl` casts `grpc` to `UnaryGrpcDelegate` when it can call `makeCall` directly, and its doc comment still mentions the casts. `AldanexSharedConfig` casts the core database for the mail queue source, and dropping that cast leaves its import unused. Compilation is the main check. An existing test that these sessions log and reach the same states would confirm nothing changed at runtime.